The API 33+ back-navigation callback in DocumentActivity has an opaque type name, `com.facebook.ads.b_2`. Nobody can tell what it does without opening it. I want the class to carry a descriptive name so the back-handling code reads clearly and is easier to maintain, with behavior unchanged.

Today DocumentActivity keeps a `backInvokedCallback` field typed as `com.facebook.ads.b_2`. On TIRAMISU and later, when that field is still null, it builds one with `new b_2(this, 1)` and passes it to `BackDispatcher.register` along with `getOnBackInvokedDispatcher()`. The comment says it is unregistered in onDestroy. The name says nothing about what the class does. I'm renaming the class to `BackInvokedHandler`, keeping the same package and the same `(this, 1)` constructor shape. This is a pure rename, not a move or a restructure, so call sites stay stable and the diff stays small.

The class declaration itself has to be renamed too, and so does every other reference: probably the onDestroy unregister path, `BackDispatcher`, and any other activities that build it with different integer codes. A grep for `b_2` should come back empty afterwards. A test should check that on API 33+ the callback is registered exactly once, with the null guard preventing duplicates, and that back presses still route the same way.